When a cheque posting carries a negative adjustment amount, no separate adjustment row is written to JRCQ, even though the posting logic is meant to produce one with pay type 09 and the absolute adjustment as its amount. Separately, the adjustment logic works directly on the main row's record, so wherever it does run it can wipe the main row's bank and transaction details. A negative adjustment should produce its own row without bank details, and the main row should keep its clearing bank and transaction number. Otherwise posted amounts and bank references come out wrong.

Today sbrp230_generateJRCQforAdjAmt does its work only when mcq_rec.getAdjamt() is below G_ZERO. It sets matamt to the negated adjustment, sets pay type "09" on one path, and clears the transaction number, clearing bank and the other bank fields. Both callers, one on the jcm path and one on the jcdd path, reach it only from the branch inside the first-row check that the comments describe as "IF :mcq.s_adjtotamt > 0". That branch exists for a positive adjustment, while the helper only acts on a negative one. So the helper never writes anything, and a negative adjustment gets no row.

The fix is to move the call out of the positive-only branch. It should run once per first row, before that check, at both call sites. Then the helper's own less-than-zero guard decides whether an extra row is written. Positive adjustments keep their current handling, where the main row's matamt becomes the pay amount (or the jcdd amount) plus the adjustment. A zero adjustment writes nothing.

Moving the call exposes a second problem. The helper writes into the caller's jrcq_rec, and the caller goes on to post that same record as the main row. If the helper now runs, it overwrites matamt and pay type and nulls the bank and transaction fields on the main row. I could save those fields before the call and restore them after, but that ties the caller to every field the helper happens to touch. A better approach is for the helper to build its own JRCQContent: init it with this.getGlobal() and retain the caller's record, now called main_rec, so the keys and detail fields come across. All edits then go to the copy. I should still check that retain copies every key field the insert needs and does not share any mutable state with the source. The copy is made only inside the negative branch, so other cases do no extra work.

While I am in the helper, I will change the custodian check to "1".equals(r_custodianflag). This path now runs in cases it never reached before, and a customer with no custodian flag should not fail with a null pointer. The MSA branch, which compares matamt with G_OVERALLOW when G_CREATEMSA is '1', now reads matamt from the copy, which is the absolute adjustment. That matches the intent of the comment.

I also need to update the comments. The helper's Javadoc should say it copies the caller's record and leaves it unchanged. The comment about the record arriving filled from the detail row should refer to the copy.

A test should go through the top-level posting run, probably SBRP200's mainpost, which I still need to confirm calls this unit. It should use a single jcdd detail of 1000, an adjustment of -50, and a vtaccpayment row with a clearing bank. The test should assert exactly two JRCQ rows. The main row keeps pay type 01, amount 1000, clearing bank BK1 and a generated transaction number. The second row has pay type 09 and amount 50, with no bank or transaction values. That checks both that the negative row now appears and that the main row no longer loses its bank data.